When the user picks several images in quick succession in the image asset detail view, work started for an earlier pick can finish after a later one. The view can then show an older image or index label than the one most recently selected, or make the panel visible for a stale selection. Only the latest selection should ever reach the screen.

Each time imageItemObservable emits a non-null item, the consumer starts a CompletableFuture. When a bitmap is already held, that future sizes the layout via configureLayout and calls setImageBitmap on the main thread executor. Otherwise the image loads from its URI. A follow-up thenRunAsync then sets indexLabel to idx + 1 and makes mDetailView visible. Nothing connects these callbacks to the selection that is current when they run. A slow load for item A can land after item B has been selected and overwrite B's image and label. A stale label-and-visibility step can also show the panel after a later emission.

I'll keep a counter field, incremented on every emission and captured as a final local. Each main-thread callback compares the captured value with the field and returns early on a mismatch. Both the counter's increment and the checks run on the main thread, so a plain int is enough. I prefer this to cancelling futures: cancellation wouldn't reliably stop a load already in flight, and the check also covers the null-selection path because the counter still increments. The URI-loading branch probably needs the same guard before it touches the image view, so I'll look there too. A test should fire two selections with the first completing last and assert that the second item's bitmap and label are displayed.